Comments in SearchResultFragment and several other fragments point readers to lifecycle methods by opaque names like "w8", "E8" and "d8", which match no method anyone can find or recognize. They should name the real Android lifecycle callbacks so the notes about argument keys and listener clearing actually guide maintainers.

In SearchResultFragment, one comment explains that the listener null check exists because the listener is cleared in "E8". Another, in newInstance, says the bundle keys "keyword" and "searchChannel" must match those read in "w8". The same unclear short names show up in ChannelFragment, CreditCardFragment, the CreditCardDataSource javadoc and FMCoffeeUseRecordFragment. By context, "w8" is the place where arguments are read and the presenter or dataSource is created, which is onCreate. "E8" is where the fragment drops its listener, which is onDetach. "d8" is onActivityCreated.

I only rewrite the comments to use those callback names and leave the code alone. The guard on listener stays as is, and so do the argument keys. Renaming methods is not part of this. No test applies because behavior does not change. I still need to search the rest of the project for other comments that use these short names, so the mapping is applied the same way everywhere.